The QR-code test only checks that scanning a tour link builds an intent for the details screen with the right id, type and scanned content. It never opens that screen, and its id "1234" does not name a real object. So a scan could "succeed" while the details screen closes at once or shows nothing. The test should scan a link to a real tour, open the details screen it leads to, and confirm that the tour's title actually appears and the screen stays open.

Right now qrCodeScanOpensNamedObject feeds three codes through the scanner. It checks that the first opens DetailsTabActivity with an Ooi whose id is "1234" and type is TOUR, plus the qrCodeContent extra. It checks that the sticker opens GMapActivity and that the info URL goes out as ACTION_VIEW. Every check stops at the intent, so nothing shows that the details screen can load the object. An arbitrary id like "1234" probably has no data behind it.

I want to switch the tour code to an id with real content, 1500002, and update the id assertion to match. Then I start the intent with the same start helper and settle until the screen shows "Kofel-Gipfeltour". Content probably loads asynchronously, so a single check would race. The settleUntil bound is 5000 ms. After it I assert again, passing the shown texts as the failure message so a miss says what was on screen. I also assert that the activity is not finishing, because a details screen that fails to load might simply close itself.

For the text check I add a small helper, shownTexts. It walks the decor view with the existing textViews collector and keeps only the views that are isShown(). Hidden tabs or placeholder views with the title could otherwise pass the check falsely. The job comment changes to say the scan opens the details with content. The sticker and fallback checks stay as they are. I still need to confirm that the test backend actually serves tour 1500002 under that title.